The learn module's Kotlin classes no longer compile against the interfaces and Java classes they implement or call. Override signatures disagree on nullability: the reminder handler's type parameter, the URL converter's segment, the component click path. Some Java getters are also reached in the wrong style, by property where a call is needed or the reverse. The module needs to build again and keep its reminder, tag and training behaviour unchanged, so that courses, reminders and final-test screens keep working.

In the reminder handler, `getObjectForType` takes a non-null `type`, but the interface probably passes it as nullable. `registerPeriodsWithType` has the opposite mismatch, so the compiler rejects both overrides. I should align each parameter with what `ReminderHandler` declares rather than add casts or suppressions. I'll check that the body of `registerPeriodsWithType` still compiles now that `type` is non-null; its mapping lookup and the -1 fallback for unmapped types stay as they are. The training loop reads `compoundProvider.trainingsByIds` as a property, which probably doesn't resolve for that provider, so I call `getTrainingsByIds()` explicitly. In `checkNeeded`, `finalTest?.getFinalTestStatistic()` becomes the property form `finalTestStatistic`. None of this changes what fires.

The same kind of mismatch shows up across the module, so I fix it there too. In the converter, the lists built for `TagListComponent` become lists of non-null `ComponentData`. The converter's getter calls become property access. `forType` in the URL converter takes a non-null segment, and `onComponentClick` takes a nullable path. The module description implements `getDrawable`/`getDefaultTitle` as functions. The dialog lambdas accept nullable strings. In the final-test presenter, `userResults` has nulls filtered out into a `LinkedList`. Tests should check that reminder registration still ignores calls made before a manager is attached. They should also check that new trainings are skipped, and that the tag list still caps at seven entries plus the more marker.